On the travel reimbursement form, picking a different department leaves the approver and reimbursement user from the old department in place. Both should be cleared when the department changes, so a claim cannot go out with people who belong to another department.

The only change is a new test in the reimbursement jobs test class; no production code changes with it. So the form probably already clears its dependent fields when the department is switched, and what is missing is coverage to hold that behaviour in place. I base the test on the existing tests in the class. It opens a form for zhangsan and waits for 研发部. It picks 王五 as approver through the colleague picker and checks that the name shows.

Then it opens the department picker, taps 行政部, and waits for the picker to finish and the form to show the new department. The test asserts that both reimApprover and reimUser read as empty strings. Checking the user as well as the approver matters, because either could be left stale without the other. Waiting for the department picker to finish before asserting avoids reading the fields too early.